The plan-change and router-topology collectors in the chat package take a `ChatSession` from an unnamed package. What `AppChatUIBinder` actually passes them is Compose state. The helpers should accept that state type directly, so their signatures match their callers and no unresolved type remains.

Right now `collectPlanChangeAction` takes `planChangeActionState: ChatSession`, and the private extension `selectPlanChangeState` is declared on `ChatSession`. That extension just forwards `this` to `AppChatUIBinder.`Bind$lambda$13``. The import `unnamed.ChatSession` is probably not a real type. The value being handed around is a Compose state that the function reads through `snapshotFlow`, then `filterNotNull` and `first`. So the receiver and the parameter should be `State<*>`, with the import swapped to `androidx.compose.runtime.State`.

I'm using a star projection rather than a concrete `State<PlanChangeActionUiState?>` because the selector goes through the binder lambda, and that lambda does the extraction. The helper then doesn't need to know the element type. The sibling router-topology helper needs the same treatment: `selectRouterTopology` and `collectRouterTopology`'s `topologyState` become `State<*>`.

I still need to check whether the binder's `Bind$lambda$13` and `Bind$lambda$20` accept `State<*>`. Callers should already be passing state objects. A test should pin down two things. When the state moves from null to a value, the success callback fires exactly once. Anything else should route to the error callback.